When the manager builds a record from a recorder response, it stores the record's state (not started, in progress or completed) through the periodicity setter. That is confusing, and it does not match the mapper, which sets the state as the record's status. Status is used wherever a record's progress against the current time is needed. The manager should store its result there too, using the same status values as the rest of the PVR model, so that both paths give callers the same state.

Right now the manager looks at the record type in the response. For NOT_STARTED, FINISHED and IN_PROGRESS it calls setPeriodicity with a value from SFRRecord.Status and sets the flag to true. Any other type aborts the call. When the type is null, it works the state out from the times. If now + addedTime is before the start, the record is NOT_STARTED. If it falls between start and end, both bounds inclusive, it is IN_PROGRESS. Otherwise it throws a LaBoxException about invalid tics. The comment itself says the status is set "through setPeriodicity", so the state is going into a setter named for something else.

The mapper already calls setStatus, and the record class is getting a nested RecordStatus enum with NOT_STARTED, IN_PROGRESS and COMPLETED. The LaBoxFibreRecord builder's setStatus is moving to that type. So I'll call b.setStatus with RecordStatus values in all five places: the three switch cases and the two time-derived branches. FINISHED still becomes COMPLETED. The flag stays true in each branch. The default case and the exception branch keep their behaviour, and the comment loses its mention of setPeriodicity. I won't keep the periodicity route or add a translation layer, because a second way to set status is exactly the confusion I'm removing.

Every remaining reference to SFRRecord.Status needs updating across the project. PvrSource's RecordFilter is also switching its list type to RecordStatus, and its callers probably need a look. Tests should check that each known type gives the matching status with the flag set, and that an unknown type aborts. For a null type, they should cover both inclusive bounds, start and end, as IN_PROGRESS, one past the end throwing, and anything before the start giving NOT_STARTED.